The Google Pay merchant configuration no longer fits the contract it implements. That contract now exposes the merchant id and the gateway id as getter functions, getMerchantId() and getGatewayId(), instead of properties, so this class stops compiling and blocks the build alongside the wider interface clean-up. The class should meet the new contract while returning exactly the same values as today:

- the market's POS id when the cached config reports it available,
- otherwise the environment's default merchant id,
- and a gateway id that depends on the environment only.

Today the class overrides two computed properties. The merchantId getter first picks a default from an exhaustive when over GooglePayEnvironment, Sandbox or Production. It then reads marketConfigStore.getCachedConfig(). If that config exists and its googlePayPosIdAvailability is GooglePayPosIdAvailability.Available, the getter returns its posId. Otherwise it falls back to the default. The gatewayId getter maps the environment to the sandbox or production gateway constant, and market config never overrides it. Both are re-evaluated on every access, because environment is itself a getter over the laboratory.

The contract being implemented now declares functions rather than properties, and a Kotlin property cannot override a function. I could try to keep the property shape and bend the interface back, but the surrounding refactor is moving many accessors to the explicit get/is function form. So I follow it and turn both overrides into functions with identical bodies. I keep the comments about the exhaustive when and about the environment-only gateway. Nothing is cached, so each call still reflects the current environment and whatever config is cached at that moment. A missing config and any availability other than Available both still fall back to the default.

Callers that read merchantId or gatewayId as properties from Kotlin probably need to switch to the function calls. I still need to check where the payment request is built and any fakes of the interface. Tests should pin down:

- sandbox and production defaults with no cached config,
- the default when availability is not Available,
- posId overriding only the merchant id,
- the gateway id staying environment-bound even when a POS id is present,
- a later config change being picked up on the next call.